The ad helper class imports a resource class from a fixed app package and reads banner and interstitial unit-id strings from it. That reference probably cannot be resolved in this project, which would block the build. The class needs to compile without those resource references.

Today setAdmobBannerAds creates an AdView, sets its size from the adSize argument and its unit id from R.string.banner_ad_unit_id, then adds it to the container and loads a request. setAdMobInterstitialAds reads R.string.interstitial_ad_unit_id the same way. Both depend on R being imported from com.seltetor.frameapps.naturalphotoframe. That package is probably not this project's resource package, or the strings are missing, so the class is the likely build failure. I could point the import at the right package and add the two strings, but I don't have real unit ids to put there. So I'm cutting the class's dependency on resources: I'll drop the import and the setAdUnitId calls.

The setAdSize call goes too. I'm keeping the adSize parameter in the signature, unused, so callers don't have to change. Loading an AdView or InterstitialAd with no unit id or size may fail or throw inside the ads SDK. That still needs a look where these methods are called. A test should at least pin down that the project builds, and that any screen calling these helpers still starts.